When a user opens a web page from a push notification and presses back while that page is the only view on the navigation stack, the push-return state stays set. Later back presses or pages may wrongly treat the user as coming from a push again. The push return should happen exactly once.

In WebViewActivity's back handling, the push-return path sets up pushBackModel. When the navigator's view stack size is 1, it marks the model to finish itself, dispatches it through CorpActivityNavigator, and returns early. The only place that resets CorpConfig.isFromPush is after the multi-view branch. The comment there even admits that the single-view branch returns first and leaves the flag set. The flag is static, so it leaks into whatever screen comes next.

I'll clear CorpConfig.isFromPush in the single-view branch before dispatching. Clearing it before the dispatch rather than after means any code the navigation triggers already sees it reset. I prefer this to moving the reset up front, because that would change the ordering in the delayed multi-view path. The comment needs updating to match. IMJumpActivity has the same early-return shape and needs the same fix. A test should open from a push with a stack of one, press back, and assert that the flag is false and that a second back press takes the normal path.